The ad-pieces test exercises two classes whose names and members are unreadable: a holder type `c_2` with a method `a` and a field `b`, and a configuration type `e_2` with fields like `s`, `bundle1`, `flag`, `i` and `j`. Nobody can tell from the test what it checks or which argument lands in which field. The test should use the real names, the video controller and the native ad mediation configuration with their documented accessors, so that it reads clearly. The behaviour it pins down must stay the same.

Today the test builds a `c_2`, calls `a` on it twice with two different `ControllerDelegate` instances, and asserts that `b` holds the second. It then builds an `e_2` from a context, a bid response string, two bundles, a boolean, a location, two ints, two strings and an `AdOptionsSpec`, and reads back raw fields. The names are unclear, so the test says nothing about intent. For example, it cannot show that the first int is the child-directed tag and the second is the under-age tag.

The SDK classes are getting proper names alongside this: `VideoController` with `setControllerDelegate` and a lock-guarded `controllerDelegate` field, and `MediationNativeAdConfiguration`, which forwards its first ten arguments in order to the `MediationAdConfiguration` superclass. The test follows suit. On the controller side I keep reading the field directly, because no getter is planned and the point is that the second set replaces the first. On the configuration side I switch to the public getters: `getContext`, `getBidResponse`, `getServerParameters`, `getMediationExtras`, `isTestRequest`, `getLocation`, `taggedForChildDirectedTreatment`, `taggedForUnderAgeTreatment`, `getMaxAdContentRating` and `getWatermark`. That checks the forwarding contract through the API callers actually use. The superclass getters still need a look to confirm they return exactly what was passed in.

The constructor arguments and expected values stay the same. The test still uses `assertSame` for the context, bundles and location, so it proves references are passed through rather than copied. The two ints differ (1 and 0), so a swap between them would be caught. The `AdOptionsSpec` argument is not forwarded, so nothing is asserted on it. Other callers that used the old names, such as the activity's ad setup, probably need the same rename.